The internal message service offers no way to hide a link preview under a message, to list a chat's pinned messages, to report which positions in a chat were read, or to list messages still being sent. Chat-window features need these, so the service contract should provide them.

Today IInnerMessageService extends IMessageService and has fetch-scene support such as FetchScene, but none of these four operations. Callers would have to reach past the service contract to do them. I will declare them on the interface so that MessageService, and any other implementer, must provide them. I will document the semantics in the javadoc. Preview deletion reuses the existing UrlPreview type, with url carrying the message id and order carrying the preview's sequence id. That mapping is not obvious, so it has to be written down. The callback receives only the previews that were actually hidden. Reading is fire-and-forget with no callback. Pinned messages come back through an async callback, and sending messages are returned directly, in position order.

In MessageService, deletion walks the cached TextContent previews and flags the ones whose sequence id matches. If nothing matches and the input was not empty, it reports an error. An empty input succeeds with an empty list. Read reporting ignores an empty position list. Pinned messages only report an error for now. getSendingMessages takes extraJson, but the implementation does not use it. Other implementers, such as fakes in tests, still need a look because they will stop compiling. Tests should check these cases:
- Matching previews are flagged deleted and returned.
- A non-empty input where nothing matches yields an error.
- Only messages at the listed positions get marked read.
- Only messages with SendStatus.SENDING are returned, in position order. That order depends on how chatMessages sorts, so I still need to confirm it.